The wood overview screen polls the E85 report endpoint, so it shows the wrong plant's data. It needs to poll the wood-chip raw status endpoint, with a request tag to match. In one display mode the CBD panel ignores its colour and only ever reacts to No Signal; it should follow the same colour rules as SLD. A non-numeric production value currently escapes onReceive instead of being reported like a JSON error. The views are held in static fields and the blinkers keep running after the screen closes. Polling should restart when the screen resumes.

Right now m_Runnable builds the URL with "/ws/api/DCSReport/GetViewE85RawStatMain/" and starts the web service with the tag "GetViewWoodRawStatMain2". The path is the E85 report, which is the wrong data source for a wood screen. I'll point it at GetViewWoodChipRawStatMain and change the tag to GetViewWoodChipRawStatMain2 so the tag matches the endpoint. The tag is passed to MyUtilities.StartWebService, and the receiver probably tells responses apart by it. I still need to check that the intent filter and the receiver's branching accept the new tag. If they don't, the screen will quietly stop updating.

The fifteen panel views, myViewWood1 through myViewBPK, are private static. A static View holds on to its Activity context after the activity is gone, and a recreated activity shares the same fields. They are looked up again with findViewById on every tick anyway, so making them instance fields costs nothing and keeps them tied to the current content view.

The lifecycle has two gaps. First, the polling runnable only reschedules itself from inside run(), so I'll restart it in onResume. To keep it to one queued copy, I'll call mHandler.removeCallbacks(m_Runnable) before postDelayed with the same 60000 ms delay. Posting without the remove could stack a second chain of polls on each resume. Whether onPause or some other path stops that polling still needs a look. Second, the blinker runnables for each unit are posted on their own handlers and repost themselves, so they outlive the activity. A new onDestroy will remove each m_RunnableXXX from its mHandlerXXX, all fifteen of them, before calling super.

The existing comment near the SLD logic says plainly that Double.parseDouble can throw NumberFormatException. That exception is not caught, so it leaves onReceive and the remaining units keep their old display. Both response-handling blocks catch only JSONException. I'll widen both to catch JSONException | NumberFormatException, so a bad number gets the same log line and toast. Later units will still keep their stale display, because parsing stops at the first bad field. That is the same behaviour as a missing JSON key. I'll update the comment to match. I'm choosing this over wrapping every parseDouble call because it is a far smaller edit across many units and it is consistent with how missing keys are already handled.

For CBD in the second mode, the code reads CBD_COLOR only so that a missing key aborts the update, and it changes the panel only when the quality isn't "192". I'll store the colour and, when the quality is "192", branch the way SLD does. RED sets "No Activity > 4 hr" and restarts m_RunnableCBD after 700 ms, removing any queued copy first so the blink doesn't double up. YELLOW sets "Lower", ORANGE sets "No Log In\nProcess 1-4 hr" and GREEN sets "Normal". Each of those three stops the blinker and sets a solid background. Any other colour value leaves the panel as it was. Any quality other than "192" still gives "No Signal" on white.

Tests should pin down several things. The request URL path and tag should be the new ones. With quality "192", each of the four CBD colours should give the right text and background, and only RED should post the blinker. A non-numeric SLD_PRD_Dif should produce a toast rather than an exception leaving onReceive. Resuming twice should leave only one pending poll, and destroying the activity should leave no blinker callbacks queued.